On the card remittance form, the chosen bank stays empty after the pending settlements load, even though the default bank (from the TPE settings, otherwise the active default account) is the one actually used when remitting. What the user sees and what gets sent can differ. The draft should hold the default bank once loading finishes, and keep any bank the user already picked. Remitting should also run through the same shared action dispatch as the other ledger screens. The commission rules (a number, not negative, below the gross) should be checkable on their own.

Today `load` fills the draft with every pending settlement's id through `RemittanceDraft.copy` with mask 30 and passes null for the bank. The draft's `bankAccountId` therefore stays whatever it was, usually null. `remit` later falls back to `data.defaultBankId` only while it builds the `RemittanceInput`. The validation, the fallback and the call are all inline in `remit`. It checks, in order: that data is loaded, that the selection is not empty, that the parsed commission is not null, not negative and below `gross()`, and that no error was set. Only then does it run `ActionSuspendLambda` kind 11 through `runLedgerAction` with `::refresh`.

The mismatch comes from that late fallback. The draft is what the form binds to, so a bank that is applied only at send time never shows up in the picker. I want `load` to write `draft.value.bankAccountId ?: defaultBankId` into the draft, which keeps a bank the user chose before a reload. The mask then has to change from 30 to 22, probably so the copy takes the new bank value instead of keeping the old field. Once the default lives in the draft, the input can take `draft.bankAccountId` as it is.

I could keep `remit` inline and only fix the fallback. But the other view models already route their actions through `StateActionRunnable` by kind, and `remit` should do the same, as kind 14. For that the runnable needs field access to `draft` and `draftError`, so both get `@JvmField`. It also needs a way to launch the call, so I add `runAction(name, reload, action)`. It wraps `runLedgerAction` with `editable` and refreshes only when `reload` is true. The rule check itself becomes a static `resolve(draft, pending)` in the companion that returns a `ValuePair` of error and input, described as covering kinds 13-14. `gross` also moves into the companion as a pure function of draft and pending list, and the instance `gross()` delegates to it so the displayed total and the check cannot drift apart.

For edge cases, `resolve` returns both values null when nothing is selected. In the old code that case returned early and left `draftError` alone. I still need to look at what kind 14 writes to `draftError` for that result. A null error would clear an old message, which seems acceptable. The old code also returned when `data` was null. `resolve` only sees the pending list, so with no data the gross is zero and any commission, even an empty one parsing to 0, fails the rule. I need to check that the runnable guards against that or that it cannot happen before a load. Commission parsing stays the same: blank means 0, a comma becomes a dot, and spaces are dropped.

Other pieces need to line up. `StateActionRunnable` needs case 14, and probably case 13, written against this class: read `draft`, call `resolve` with the pending list, set `draftError`, and call `runAction` with the remit suspend lambda. The unchecked cast of `selected` to `Set<Int>` in `resolve` relies on the draft's set really holding ints, which the `load` path guarantees.

A test should cover `resolve` directly. An empty selection gives two nulls. A commission of "abc", a negative one, and one equal to the gross each give `ledger_err_deadline_amount`. "1,5" against a larger gross gives an input with 1.5, a blank reference becomes null, and the bank is the draft's. Another test should check that after a load the draft carries the default bank when none was chosen and keeps a chosen one otherwise.